The hand-written view bindings for the tutorial and web screens each carry their own copy of the same lifecycle-owner and view-model properties, along with the logic that waits for both to be set before binding. The bindings should share this setup in one place, so that adding or fixing a binding does not mean copying or patching the same boilerplate again.

Today TutorialBinding and WebBinding each declare a public root, a lifecycleOwner, and a viewModel. Each property's setter calls a private bind(). That bind() bails out unless both values are non-null, then wires observers and click listeners. The two classes repeat this code almost word for word. The only real difference is the view-model type and the body of bind(). I want a generic abstract base, ViewModelBinding<VM>, that holds root and both properties. Each setter calls a protected abstract bind(owner, model) only when both values are present. Each subclass then overrides bind with non-null arguments, so the null guards disappear from every binding.

Behaviour should stay the same. Setting either property to null stores the null without binding, and setting them in either order binds once both exist. Reassigning either one still binds again, just as it does now. The root stays a public property, so callers reading binding.root are unaffected. Tests should check that bind runs only after both are set, in either order, and that the page title and text show up.